In the message popup, typing *HI* should turn into the "preved" greeting smiley, but it never shows. The pattern points at a misspelled name, "predev", so the image lookup finds nothing and the smiley is missing. The *HI* greeting should render like the other emoticons.

PopupActivity builds its displayed text by passing trimText through a long chain of addPattern1 calls. Each call maps one or more text codes to an image name and a count. For *HI*, the image name given is "predev". The greeting smiley is spelled "preved", so the name is a letter swap. Whatever addPattern1 does with that name probably fails to find the drawable or asset, so the code goes unreplaced or shows a broken image. The neighbouring entries such as "bye", "boast" and "nea" show the pattern: the third argument must match the resource name exactly.

The fix is to correct the name rather than rename the resource, since only this call seems wrong. I still want to check that a "preved" resource really exists and that nothing else references "predev". A test should feed "*HI*" through the popup text path and assert that the "preved" image is picked.